The SDK's close button on the forbid dialog screen is wired up with a Java 8 lambda. That probably breaks host game projects that build at an older Java language level without desugaring. The button should behave exactly as before, closing the screen, while compiling without lambda syntax.

Right now ForbidDialog's baseInit finds sp_btn_forbid_close and passes v -> finish() as its click listener. The behaviour is fine, but lambda syntax needs Java 8 source support. The same pattern appears across the SDK: a click listener in EmailBindDialog, Runnables posted in UpdateDownloadActivity, and a method reference as the Retrofit callback executor. So this screen is one of several spots that have to lose lambdas before the SDK builds at the lower level.

CommonActivity already implements View.OnClickListener, so I could pass this and override onClick. That would push every click in the subclass through one shared method for a single button, so I'd rather use an anonymous View.OnClickListener whose onClick calls finish(), plus the android.view.View import. Nothing is captured here, so no final is needed. Elsewhere, captured locals such as mainHandler may need an explicit final, and that needs a look. A build at the older language level should pin this down, along with a check that tapping close still finishes the activity.